ArtistAlbumsFragment looks up some views by raw numeric resource IDs instead of named R.id constants. Those numbers break silently whenever resources are regenerated and make the code hard to read. The fragment should refer to its list and grid item views by name.

In this fragment the HeadersListView comes from parent.findViewById with a bare integer. The ListGridAnimator also gets two bare integers for the grid item's image and title, next to the named R.id.animator. Those literals are tied to one build's generated R class. If the resource table shifts, they point at the wrong view or nothing, and the compiler can't catch it. Elsewhere in the project the same two grid numbers are being replaced by R.id.gridview_image and R.id.tv_album_name, so I use those names here, and R.id.list for the list view.

I'm only swapping constants; behaviour should stay the same if each name resolves to the view the old number meant. I still need to check that the album layouts define those ids. The layout holding the list should define R.id.list, and the item layout used by the grid should define the other two. A quick check is that the fragment inflates and the list/grid switch animation still finds the cover image and album title.